The student DAO still queries the old singular, camelCase tables and columns (student, studentPhoto, studentGuid), which no longer match the plural, snake_case schema the other DAOs are moving to. Once that schema is in place, these queries will fail to compile or to run. Student lists also come back in no defined order. Students should be listed consistently, sorted by last name and then first name.

Today getStudents and listenerForAllStudents run a bare SELECT on student with no ORDER BY, so the order in the UI depends on how SQLite happens to return rows. getStudentByGuid uses the same old table. The photo queries (getPhotoByStudentGuid, listenerForAllStudentPhotos, deletePhoto) go against studentPhoto and filter on studentGuid. The section, term, announcement and assignment DAOs are all being moved to plural snake_case names such as sections.student_guid and terms.section_guid, and the entities are probably being renamed to match. This DAO has to follow, or Room will reject queries against tables it no longer knows. I'm keeping the change to query text. The other options are aliasing the old names or sorting in Kotlin, and both would leave the schema inconsistent.

Both student list methods get ORDER BY last_name ASC, first_name ASC, so the one-shot list and the Observable agree. I'm dropping LIMIT 1 from the photo lookup because Room returns the first row for a nullable single-entity return anyway. Still, I need to confirm that student_guid is unique in student_photos. insertStudentPhoto uses REPLACE, which suggests one photo per student, but only if that column is the key. Tests should check that students come back sorted by last name with first name as the tie-breaker, that a photo can be fetched and deleted by guid, and that Room's schema validation passes.